On the WeChat pay screen, tapping pay opens the payment screen straight away, before any order exists on the server. The payment screen therefore has no WeChat code URL to show and no order number to track the payment against. The pay action should first place the order with the backend for the entered amount, and only then open the payment screen, handing it the returned code URL and the order number. If the backend does not return success, the user should see the server's message and stay where they are.

Right now, once the amount and settlement checks pass, the click handler builds an Intent. It puts a bundle on it with the clear type, the rate "A011" and the other fields, then calls startActivity at once. Nothing talks to the server at that point. The only network call this activity makes through its request/code switch is MAX_QUOTA_CODE, which hits singleMaxAmtAction for the limit. So the next screen opens with no code_url and no order number. It cannot render a QR code or query the order's status.

I want to keep the Intent the handler already builds with its extras, but hold off on starting it. I'll store it in a payIntent field and fire a QRCODE_CODE request through the same request() path the quota lookup uses. I'm choosing the existing request/response switch over a separate async call because it already handles the progress dialog and error plumbing, and the quota case shows the pattern. For the url I'll use cyjMhtmentAction/cyjMhtPay.action. The JSON body will be a small map with orderNum and payAmount, serialized with MyGson.

The order number is made on the client as SystemUtil.getTimeStamp() followed by System.nanoTime() % 1000000. I keep it in mOrderNum because the response handler has to pass that same value on, and the server echoes only the code URL. In the response branch I parse a WeChatPayDTO. When getReturn_code() is exactly "SUCCESS", I add codeUrl and orderNum extras to payIntent and start it. Any other return code shows getRetMessage() in a long toast. If parsing gives null, nothing happens, which matches how the quota branch treats a null DTO. I need to import WeChatPayDTO and SystemUtil. I should also check that the payment activity reads "codeUrl" and "orderNum" by those exact keys. Tapping twice fires two requests, and each overwrites payIntent and mOrderNum. The same click would probably have opened two screens anyway, but it's worth keeping in mind.

A test should check three things. First, tapping pay sends a cyjMhtPay request whose body carries orderNum and the entered payAmount, and does not start an activity yet. Second, a SUCCESS response starts the payment screen with the original bundle plus codeUrl and the same orderNum that was sent. Third, a non-SUCCESS response shows the server message and starts nothing.